The puzzle minigame, where a middle piece fits against either the left or the right wall, cannot be played yet. Its screen sets up states, scoring and soft keys. It does not load its tile sprites, take left/right input, advance over time, draw anything or free its images. It also calls the game host by method names that differ from the ones the other minigame screens now use (showDialog, setTimeLimit, addTime, submitScore, clearInput). It should run like the other minigames: pick a side, watch the piece slide, see right or wrong, then get the next set, under a timer.

Today this screen only has setState, the round generation it drives, and the soft-key refresh. In setState, state 0 calls setupMinigame and startTimer(60000). State 3 adds 2 to the score and calls onWin(2000) when the bonus is active, and otherwise calls onLose(5000). State 4 calls endMinigame, and every transition ends with requestRepaint. The other minigame screens I'm touching talk to the host through showDialog, setTimeLimit, addTime, submitScore, clearInput, updateTimer and cheatRequested. So this screen is out of step with them, and it has no per-frame life at all. It can't be loaded, ticked, painted or released.

First I'll align the host calls to that shared vocabulary: showDialog, setTimeLimit, addTime for the win, removeTime for the loss, submitScore at the end, and clearInput after each state change. The meaning stays the same, with 60000 ms to start, +2000 ms on a right answer and −5000 ms on a wrong one. That keeps each minigame interchangeable from the host's side. I won't keep a parallel set of old names.

Then I'll add the lifecycle the other screens have. load() builds three tile animations: the left wall, the middle piece and the right wall. Frame 0 is for play, 1 for right and 2 for wrong. update(dt) follows the same pattern as the sibling screens. A pending start request moves state 0 to 1. In state 4 it returns 2 so the host knows the minigame is over. In state 1 I poll updateTimer(dt). Code 3 means time is up and goes to state 4. Codes 0 and 1 accept input. Key bit 1 means left and bit 2 means right. The cheat picks the correct side, which is left when prevReversed is set and right otherwise. A choice sets bonusActive to whether "left" agrees with prevReversed, works out the slide distance, and enters state 2. I'll clear input either way.

The slide distance is the main edge case. For each row up to savedRowCount, the free space is 9 minus the chosen wall's count and the piece's count on that side. The chosen wall is leftCounts with upperCounts, or rightCounts with lowerCounts. The piece can only travel the smallest of these, with 9 as the upper bound. counter then holds the signed gap. State 2 runs for 500 ms. State 3 runs for 600 ms and then generates the next set. Difficulty comes from the round: 0 below 5, 1 below 10, 2 after that. Before returning to state 1 I check updateTimer(1) once more, so a timer that ran out during the animation ends the game instead of starting a round.

paint fills the gradient background and draws nothing outside states 1 to 3. It centres the set in the play area and scales the shift by counter times expectedScore. That field seems to serve as the cell width here, and the name is unclear. The shift is interpolated over the 500 ms slide. In state 3 the row shows frame 1 or 2 and scrolls up while the next set comes up from one play-area height below. getInputFlags reports input only in state 1. release frees each tile. It assumes load has run, so the host has to pair them.

A test should check several things. The correct side adds 2 points and 2000 ms, and the wrong side costs 5000 ms. The slide gap equals the per-row minimum. The cheat always takes the correct branch. The state timings are 500 and 600 ms. A timeout during state 3 goes to state 4. update returns 2 only after a start request in state 4.